The ProfileAboutActivity injector binding, like its sibling activity bindings, uses the unclear names b_2, b_2.b_3 and b_2.a_2 for its Dagger types. It should use Dagger's documented AndroidInjector types, so the bindings read clearly and line up with the library's published API.

Right now the binding class imports dagger.android.b_2. The subcomponent extends b_2 for ProfileAboutActivity, its Builder extends b_2.a_2, and the abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. It is unclear what these names are meant to be. The shape matches Dagger's AndroidInjector pattern: an injector interface, a nested Builder, and a Factory for Activity. That API exposes these as AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, so b_2 probably does not resolve against the real library, and nobody can read it either way.

I'll switch the import and the three references to the Dagger names. The class structure, generics and javadoc stay the same. I won't add a local alias type, since that would keep the indirection. The same replacement is needed in the other binding modules, including MainActivity, AuthActivity, SettingsActivity2, CameraTestActivity, VodActivity and the chat and photo bindings. Their scope annotations such as @AuthScope and @ChannelScope2 stay as they are. A check should confirm that the project compiles with no remaining b_2 references, and that ProfileAboutActivity still gets injected through its subcomponent builder.